The CSS base class stores the code page used for stylesheets that arrive as text in a field whose name suggests a whitespace setting. The value is passed as the default encoding when inline CSS is parsed. Readers are misled about what it controls, so the field should be renamed to say what it holds.

In CssBase the protected int field keepWhitespace defaults to 65001, and the comment beside it calls this the code page of sheets that come as text (UTF-8). parseBytesWithContext passes it to parseCss in the def_encoding position. AlCSSHtml.initDefaults assigns it from a parameter named limit. None of these names describe an encoding, so anyone reading the code could take it for a whitespace flag or a size bound. I am renaming the field to sheetCodePage. This is a rename only: the value 65001 and the call to parseCss stay as they are.

Because the field is protected, every subclass that reads or writes it has to change too. AlCSSHtml.initDefaults needs to use the new name, and its parameter should become cp. Other names in the same area are just as unclear, so I am fixing them in the same pass. In AlCSSHtml that covers the colour-parsing locals such as upColorS, which actually holds a lowercased string, plus ccp and cc. In EmptyCssHtml, the parameter names of the overrides should match their base signatures. Behaviour does not change, so the existing colour and CSS parsing tests should pass as they are. If a test is added, it only needs to check that inline CSS is still decoded with UTF-8 by default.